The zoom stop screen no longer builds against the reworked media player and point list APIs. The audio resume call, the seek and play calls, and the point-tap listener all use signatures that are out of date. I want the screen to compile again and behave as before: it resumes audio where it left off, a tap seeks and plays when the stop has timecodes, and taps are ignored while paused.

In onResume, StopZoomFragment passes previousPosition straight into audioComponent.resumeState. It registers taps through pointAdapter.setOnItemClickListener and clears them in onPause. On a tap with timecodes it calls controller.seekTo(it.timecode * 1000), then controller.play(). Player positions are now Long, the adapter probably exposes its listener as a Kotlin property, and the player controller starts playback with start() rather than play(). So these calls no longer match. The sibling stop fragments need the same resumeState fix.

I convert previousPosition with toLong() at the call, not by retyping the stored field, because other code may still read it as an Int. For the seek I multiply by 1000L. That gives a Long directly, and the product is computed in Long, so a large timecode can't overflow Int before the widening. The listener becomes an assignment to onItemClickListener, set in onResume and set to null in onPause, so the pause guard still works. A test should check three things: a tap with timecodes seeks to timecode times 1000 milliseconds and starts playback, a tap without timecodes goes to onZoomPointClicked, and taps after onPause do nothing.